When I tap a company in the companies list, the app first waits on a dialog while custom field values load, and only then opens the company's details. If I press Back to dismiss that wait and Back again to leave the list, the details screen still pops up a moment later, over whatever I went to. The same delayed open is used for contacts. A list that has been closed or recreated should open nothing. Separately, the behaviour that an offline company edit records only the custom fields that actually changed has no test yet and should be pinned down.

Both list adapters, CompaniesListAdapter and ContactsFragmentAdapter, open the details screen from a Runnable posted with a delay through a Handler. That Runnable builds the Intent for CompaniesDetailsViewActivity or ContactsDetailsViewActivity and starts it without checking whether the list activity that posted it is still alive. When the user cancels the waiting dialog and leaves the list, the Runnable still fires later and starts details from a dead context.

The smallest fix is an early return at the top of each Runnable when context.isFinishing() or context.isDestroyed(). I could instead keep the Handler and Runnable around and call removeCallbacks from the activity's teardown, but the adapters create their Handlers inline, so that would mean threading references between the adapter and the activity lifecycle in two places. A check at the moment the Runnable fires covers both closing and recreation, for example a configuration change, with no extra bookkeeping. In the early-return path I deliberately do not dismiss the dialog. It belongs to the list's window and goes away with it, and touching it after the window is gone risks its own failure. I'll put a short comment in each adapter saying this, so nobody later adds a dismiss there.

For the test I want the user's exact sequence in Robolectric. I seed one company, sign in, open the companies list from drawer row 2, and click the first row's item layout. After idling I cancel the latest dialog and call onBackPressed on the list. Then I settle the app for 2000 ms so the delayed Runnable has had its chance to fire. Finally I drain every next started activity from the application shadow and assert that none of them is CompaniesDetailsViewActivity. Draining all of them, not just the last one, matters because other navigation may queue intents too. That needs shadowOf, RuntimeEnvironment, ShadowDialog and Intent imports.

While I'm in this test class I'm also adding coverage for offline edits. On the Professional plan with two text custom fields, Region and Size, I seed a company with Region set to North and go offline. In the edit screen Region should be prefilled with North. I set Size to Large and save, and the edit activity should finish. The fields recorded by getIndividualEditedFields for that company must then include Size and must not include Region. This pins that unchanged prefilled custom values are not reported as edits when the change is synced later.